The question card click handling relies on a view-holder accessor named just h(), and callers use it to index the questions list and record the chosen card. The name says nothing about what it returns, so the click listeners are hard to read and review. The goal is a descriptive name, with no change in behaviour.

In DelegatingClickListener, the first tap reads the tapped card's position twice through questionViewHolder.h(). It uses that position to fetch the Question from questionCardAdapter.questions and stores it in selectedPosition, but only when selectedPosition is still null. The accessor just returns adapterPosition, and the name h() hides that. I'm renaming it on QuestionViewHolder to cardPosition() rather than adding a second accessor, because two names for the same value would leave every reader wondering whether they differ.

The rename touches every caller. That means the survey option listeners and the item and info click listeners, and probably others I still need to grep for, since any missed call stops compiling. This listener needs no other edits, so the first-tap-only guard and the optional answer callback stay as they are. Nothing changes at runtime, so the behaviour stays the same: the first tap sets selectedPosition to the tapped card, and a later tap is ignored.